The query type that carries one id plus a starting page is named PostQuery2. The name says nothing about what it holds, and it suggests a second post query, yet it serves both a pool's posts and a post's notes. The class should get a name that tells readers what it is for, and every use should follow the rename.

Today NotesActivity builds a PostQuery2 from post.id and page 0 and hands it to a ListRunnable of kind 16. That runnable casts the argument back to PostQuery2 and uses only query.id for the notes request. PoolActivity passes a PostQuery2 with poolId and page 1 to PostLoader.load. So the class is just an id and a page, and its own doc comment already calls it "something of one id … from a page on". The "2" suffix hides that. I'm naming it IdPageQuery because that describes its two fields and fits both callers. A note-specific or pool-specific name would misfit one of them.

This is a pure rename, so behaviour must not change. The fields, the constructor order (id, page) and the page values each caller passes all stay the same. I have to update the class, the cast in ListRunnable, the PostLoader.load signature, both activities and their imports. I'll also search for any other references. PostAdapter2 in PoolActivity has the same kind of unclear name, so I'm renaming it to PostGridAdapter at the same time. A successful build is the main check. A small test could confirm that IdPageQuery keeps the id and page it is given.